The island bar plugin registers its listener six times when it enables, so every event handler runs six times per event. Separately, after a command hides the bar for a player, the delayed task that shows it again is never recorded against that player. Handlers should run once per event, and every pending re-show task should be tracked per player so the plugin can find it and cancel it later.

In onEnable the same registerEvents(this, this) call appears six times in a row. Bukkit adds the listener again on each call, so each handler on Main fires six times per event. That probably means six hide-then-reshow tasks get scheduled per trigger. A single registration is enough; I'll drop the other five and leave the getCommand("islandbar") line alone.

There are three handlers that each build a BukkitRunnable and call runTaskLater(this, 40) to bring the bar back after about two seconds. None of them records the task in the timers map, even though other code probably reads or cancels entries from it. I'll put the player's UUID and task.getTaskId() into timers right after each runTaskLater call, because the id only exists once the task is scheduled. A second trigger within the 40 ticks overwrites the stored id, so the earlier task may still need to be cancelled first. I'll check that, and also whether the runnable removes its own entry when it finishes. A test should assert that one event produces exactly one scheduled task, and that timers holds its id for that player.